The video cutter screen's sizing code for the preview is hard to read. Each of the four rotation and orientation branches copies the screenWidth field into a local whose name differs only by letter case. The scaling factor in each branch is called "diffWidth" even when it is computed from the video's height. The ad listener's failure callback takes a parameter named "i". I want these names cleaned up so the layout logic can be read and reviewed easily. The preview must size exactly as it does today. This is part of a wider naming tidy-up that also touches the main screen.

Right now the layout code splits first on whether rotation is 90 or 270, then on whether videoWidth is at least videoHeight. That gives four branches. Each one opens by copying the screenWidth field into a local int called screenwidth. After that it uses only the local. It compares the larger video side against it and either pins one side of params to it, dividing the other side by aspectRatio, or, when the video is smaller, computes a float ratio and multiplies the smaller side by it. That ratio is always named diffWidth. In two of the branches it is screenWidth divided by videoHeight, so the name is wrong. The two identifiers screenWidth and screenwidth differ only by case, which makes it easy to read the wrong one. The anonymous ad listener's onAdFailedToLoad(int i) says nothing about what the integer is.

The fix is a rename only. I drop the local copy in all four branches and read screenWidth directly. The copy is a plain int assigned right before use, and nothing in the branch writes to it, so it adds nothing. I rename diffWidth to scale, because in every branch it is the factor that stretches a smaller video up to the screen width, whichever side it was taken from. I could have pulled the four branches into one helper, since they differ only in which side of params gets screenWidth. I am not doing that. Merging them would mean reasoning carefully about the rotated cases, where width and height swap which one takes screenWidth. This pass is about names, not about changing how the branches are built.

Behaviour has to stay the same bit for bit. The comparisons keep their >= form. The float casts stay where they are, so screenWidth / aspectRatio still divides an int by a float. The int truncation on each assigned dimension is unchanged. The ad callback parameter becomes errorCode and is still just passed to super. The same rename goes into MainActivity's onAdFailedToLoad. There, appContext becomes context, and it is used in permission checks, intents, the path resolver, toasts and the auto-start call. Other files change in the same sweep and still need a check that they compile.

No new logic means no new test is strictly needed. If I add one, it should pin down the params width and height for each of the four branches. That means rotations of 0 and 90, with landscape and portrait videos, both larger and smaller than the screen width. The expected sizes are the ones the current code gives, so the rename shows no drift. The case where videoWidth equals videoHeight still falls into the width-first branch.